The title of the storage (보관함) screen for a resource type does not show that type's name in the user's language. It should read as the translated type name followed by the translated "보관함" word. The screen's tile images must also keep working with the project's current image-request helper.

The scaffold title is built by interpolating `rt.label` directly next to `PintoLang.보관함.getLang()`. `label` is probably now a localized entry rather than a plain string, so interpolation falls back to its `toString()` instead of the text for the active language. The fix is to call `getLang()` on it, the same way the second half of the title already does. I could map `ResType` to strings locally, but that would duplicate translations the label already carries.

The tile image also needs updating. Another screen now calls `getImageRequestBuilder()` as an extension on the URL returned by `PintoFile.리소스.getUrl(...)`, and the top-level form is going away. So this call switches to the same receiver style. The chained `.size(getPixelSizeWithDp(104f, 168f, 1f, 160f/45f))` and `BustTransformation` stay as they are, so the bust crop and 104x168dp sizing do not change. A test should check that the title reads the translated label for each resource type and language, and that the keep-list image request keeps the same size and transformation.